In SketchRail's handler for choosing an item, every branch of the `kind` switch casts the incoming argument to a String and keeps it in a local called `p0`. The name says nothing. A reader following the duplicate check, the "gap" special case or the add-to-rail path has to work out each time that this value is the chosen item's identifier. Please rename the local in all four branches so its meaning is plain. The name passed to the null check, and all runtime behaviour, must stay exactly as they are.

Today the method switches on `this.kind`. Cases 0, 1 and 2 each cast `arg` to String, null-check it with `a7.k_2.e(p0, "p0")`, and return `NearestPicker.itemName(...)` for the registry receiver and context. The default case treats the same string as an item to add to the active rail set. It compares it to "gap", looks it up with `RailSetEdits.find`, and either marks it pending and reports where it already sits, or builds a `RailSetEdits.withItem` edit at `Integer.MAX_VALUE` in the target rail and group. Throughout, the value is called `p0`, an unclear name that hides what it is.

In every branch the value is an item identifier. It is compared against the "gap" id, used as the key for `find` and `withItem`, and stored in `pending`. So I'll call it `itemId`. I considered pulling the cast and null check above the switch so the name appears once. That changes the structure, though. The default case would cast even for kinds that might later stop taking strings, and the point here is readability with no semantic movement. A plain rename in each block keeps the four scopes independent, as they are now.

The one edge to watch is the literal "p0" passed as the second argument to `a7.k_2.e`. It is probably the parameter name reported in the null-check failure message. I'm leaving that string untouched so any failure text stays the same. Only the Java local changes, at every use: the cast, the check, the `itemName` calls, `isGap`, `find`, both `pending.setValue` calls and `withItem`. Each case block has its own scope, so reusing one name across all four blocks causes no clash. Nothing outside the method refers to the local, so no other code needs changing.

A test doesn't need new coverage, but existing behaviour should be pinned. For kinds 0–2, the result should equal `NearestPicker.itemName` for the given string. For the default kind: a duplicate non-gap id should set `pending` and the "already" message without editing. "gap" should always skip the duplicate check. An accepted edit should set `pending` and the "added" message, and a rejected edit should leave both unchanged. A null argument should still fail with the same "p0" label.